The animated GIF view keeps loading its GIF after it has been detached from the window. It also never restarts a load that was interrupted once it is reattached. Separately, the built-in fallback animation is read from a raw resource whose stream is never closed. The view should tie its remote loading to attachment, finish loading when it comes back on screen, and release the resource stream.

The view already keeps a `loadTask` (a `GifLoadTask`) and a `loadCallback`. `onDetachedFromWindow` only removes the pending `skipDrawRunnable` from the handler. An in-flight load is left running, so it can still deliver a result to a view that is gone. Then nothing restarts it when the view is attached again. I'll cancel the task in `onDetachedFromWindow` with `cancel(false)` and null the field. That avoids interrupting a network read mid-stream, and it lets a later attach see that no load is in progress. In `onAttachedToWindow` I'll start a fresh `GifLoadTask` on `THREAD_POOL_EXECUTOR`, but only if there is no decoded `movie` yet, no task already running, and `gifUrl` is not empty. Without that check, every attach would re-download. I still need to confirm that the callback and task ignore results after cancellation, and that whatever code sets `gifUrl` doesn't also start a task in a way that races this one.

`loadDefaultMovie` passes `openRawResource(R.raw.standard)` straight into `Movie.decodeStream` and leaks the stream. I'll hold the stream and close it in a finally block, logging an `IOException` from close rather than propagating it. Tests should check three things: detaching cancels the task and clears the field; reattaching with a URL and no movie starts exactly one load; reattaching with a movie already decoded starts none.